The three-level city picker (province, city, district) does not work. When a list request comes back, nothing happens: the list never shows the next level, picking a district never returns a result, and server errors are never reported. A user should be able to go from province to city to district and get the chosen district back. When a request fails, they should see an error message.

Today this response handler for PickCityMoreActivity declares onSuccess and onFail as native and gives them no body, so a finished request does nothing. I'm making onSuccess read the result's list with findAsList(""). If that list is empty and the activity's chosen-path list (access$200) is not, the last chosen place has nothing under it. That makes it the final choice, so I hand it to access$400, which sends it through Messenger and closes the screen.

In every other case I clear the activity's shown list (access$000) and rebuild it. Each item becomes a CityEntity made from the PubCategoryDistrictResult's findCategoryname and findId, and I pass the new list to the adapter via setDatas. I rebuild that shared list rather than making a new one, because the adapter and the activity probably hold the same instance. An empty list with nothing chosen yet falls through and just shows an empty list.

onFail shows HaoResult.getErrorMsg, or "联网失败" when that is null. The item click listener, the location handler and the activity accessors need matching bodies. A test should walk province → city → district and check the labels. It should also check that going back through tv_one still works, and that exactly one district (id "7") is delivered.